Several Android calls in the codebase take bare magic numbers: log levels passed as 3 or 2, visibility as 0, Base64 flags as 2, preference mode as 0, and package-manager flags as 128. Readers have to rely on nearby comments to know what these mean, and those comments can drift from the code. Each call site should state its meaning directly through the framework's named values, with no change in behaviour.

In AppBridge, `c` registers the breadcrumb listener and logs at debug level via `Log.isLoggable("FirebaseCrashlytics", 3)`. `readCachedSettings` uses the same check for its "Checking for cached settings..." message, and `Log.isLoggable(..., 2)` for the verbose "Settings file does not exist." line. The KDoc on `c` carries an extra sentence, "Level 3 is Log.DEBUG.", whose only job is to explain that literal. I'll replace 3 with `Log.DEBUG` and 2 with `Log.VERBOSE`. These are compile-time constants with the same values, so behaviour stays identical. With the code now self-explanatory, I'll drop the explanatory sentence and keep "Replaces whatever target held before."

The same cleanup applies in the other files touched alongside this one. MultiCallback's Crashlytics debug checks become `Log.DEBUG`. NavDestinationListener's `setVisibility(0)` calls become `View.VISIBLE`. SwitchedHandler's `Base64.decode(..., 2)` calls become `Base64.NO_WRAP`. In DataCollectionConfig, the preferences mode becomes `Context.MODE_PRIVATE` and the `getApplicationInfo` flag becomes `PackageManager.GET_META_DATA`. Where a comment existed only to decode a number, I'll trim or remove it. Where a comment states a real constraint, I'll keep its substance, such as the note that `metaData` is null without GET_META_DATA.

I'm not adding wrapper helpers, because the framework constants already say what is meant. Each file may also need the import for `View`, `Context` or `PackageManager`, and I'll check that. No new test is strictly needed. Existing tests should still pass, and a debug-level logging test could confirm the messages still appear when the Crashlytics tag is loggable at DEBUG.